The close icon on our custom dialog does nothing when tapped. The dialog is non-cancelable, so users can get stuck on it unless they press the confirm button. Tapping close should dismiss the dialog and notify whoever registered a close callback.

In the dialog's setup, only sureButton is given the dialog as its click listener. The onClick method already has a branch for closeButton's id, but that branch is never reached. That branch also has its own bug. It checks positiveListener for null and then calls closeListener.onClick(). So if a caller sets a positive listener but no close listener, it would throw a null pointer exception. Also, dismiss() sits inside the null check, so with no listener the dialog would stay open.

The fix is to register the dialog as closeButton's click listener, next to the sure button. The branch should check closeListener itself before calling it. The call to dismiss() moves outside the check so the dialog always closes, because setCancelable(false) and setCanceledOnTouchOutside(false) leave only the sure button as another way out. A test should tap close with and without a close listener set and confirm the dialog dismisses each time. It should also check the callback fires only when one is registered.